The camera hair panel has fallen behind the shared color, palette and cache code that the other makeup panels now use, so it no longer lines up with them. In its multi-color tab the "none" entry and the real two-color entries are also built by the wrong item builders: each is paired with the other's layout. The panel should show the right layout for each entry, build and find its two-color thumbnails under the same keys the shared cache uses, and report its supported modes with the current mode names. Then hair dye previews and thumbnails stay consistent with the rest of the app.

Start with the adapter setup for the multi-color recycler. The PeltaRelSkuSetAdapter takes a factory for the empty slot and a factory for colored items. Today TwoColorFactory is handed the "none" layout (item_color_none_hair_dye_camera in exclusive mode, otherwise the generic none layout), and EmptyFactory is handed item_color_peltarel_sku_set_color_live_generic. The layouts sit in the right argument positions but the factory types are swapped. I'll make EmptyFactory take the none layout and TwoColorFactory take the color layout, and leave the layout choice unchanged.

The rest is the panel catching up with the shared APIs. Other panels have already moved. The palette adapter loads masks through PeltaRelCache.getMaskPath(colorCode, maskKey) instead of TexturePathHelper, and checks adjustments through ColorSelectionCache by sku and palette guid. The hair panel still keys everything on a color's guid and texture path. That no longer matches how the cache stores entries, and the old helpers are probably gone or on their way out. So I'll key on getColorCode throughout. In the multi-color tab, colors are prepared with preparePeltaRelColors and palette colors are resolved from the holder's palette data with resolvePaletteColors. The cache calls become hasThumb, getMaskPath and saveThumb. In the preview info, the two-color path comes from getThumbPathIfExists. Finally, the builder's supported mode maps exclusive mode to CONSULTATION_MODES and normal to LIVE_MODES.

The pigment check needs care. Today it asks isTwoColorPigment with the sku item's guid. Whether a palette is a pigment really depends on its pattern, so I'll ask isTwoColorPigmentPatternId with the pattern holder's pattern id. I'm keeping the reversed bitmap order for pigments: PigmentDrawable gets B then A, and TwoColorDrawable gets A then B. That order is what makes the pigment thumbnail look right, and the only thing changing is how a pigment is detected.

There are edge cases. The same-colors comparison now compares color codes. It still requires equal sizes, uses containsAll, and matches the first element with equalsIgnoreCase, which suits hex-style codes. A side effect is that two colors with different guids but identical codes now count as the same, which is consistent with a cache keyed by code. The thumbnail loop walks paletteHolderList indices 6 down to 1 and skips index 0, which is presumably the none slot. It still assumes each of those palettes resolves to at least two colors. If BitmapFactory.decodeFile finds no mask file it returns null, and that path deserves a look, although it is no worse than before. getThumbPathIfExists suggests it can return nothing when no thumbnail has been saved yet. I need to check that PeltaRelPanel.getThumbnailUri copes with that rather than producing a bad URI.

Beyond this panel, other callers of the renamed cache and helper methods have to move too. The ApplyEffectCtrl side now fetches masks by pattern guid. I should make sure the hair path that feeds it supplies matching ids. Mixing guid-keyed and code-keyed entries would silently miss the cache and regenerate or lose thumbnails.

For tests, I want to pin down several things. The adapter's first slot inflates the none layout, with the exclusive variant when ExclusiveModeUnit is active, and colored slots inflate the color layout. The same-colors check is true for lists with matching codes in any case where the first code matches, and false when the first code differs. A two-color thumbnail saved for a pair of codes is found under that same pair in preview info. Pigment palettes, identified by pattern id, get the reversed bitmap order. The supported mode follows exclusive mode in both directions.